On the order details screen, pulling down to refresh while offline shows "无法连接网络" but never stops the pull-to-refresh header, so its progress spinner keeps turning. The refresh should end cleanly offline, and a test should cover this case.

In OrderInfoActivity's data loading, the no-network branch makes the empty-data layout visible, sets its text to "无法连接网络" and returns early. It never calls list.onRefreshComplete(), which the success path and the JSON failure path both do, so the header stays in its refreshing state. The fix is to call onRefreshComplete() before that early return. Hiding the header by hand from the test or from the activity would only hide the symptom. The JSON failure path also closes the refresh but shows no message, so it should show "获取数据失败" in the empty-data layout too.

In OrderTest, after the existing steps have loaded their two rows, I switch TestServer offline. Then I pull the list down by twice the refresh_head_height dimension plus 4 pixels, which should be enough to trigger a refresh. The test should check that head_progressBar in the list's first row is GONE and that nulldatatext reads "无法连接网络".